The bottom bar's click handlers reach the main activity's fragment-switching helper through a field name that no longer matches the activity. The project is moving many helpers to clearer names, and the activity's switcher is now exposed as fragmentSwitcher. Until every caller follows, the tab bar will not compile against it. Each of the five tabs (main, category, shopping cart, order, personal) should keep showing its fragment and highlighting its position exactly as it does today.

Right now each of the five click listeners in TabView casts getActivity() to MainActivity, calls showTab on its tabSwitcher field with that tab's key ("MAIN_KEY", "CATEGORY_KEY", "SHOPPING_CART_KEY", "ORDER_KEY", "PERSONAL_KEY"), and then calls selectTab with the index 0 through 4. MainActivity's field is being renamed to fragmentSwitcher as part of a wider rename. Other fragments are doing the same kind of thing, for example HttpRequestHelper.postJson, RecyclerViewHelper, FooterStateHelper, and ToastUtil.showStatusToast. So the old field reference here will stop resolving.

The smallest correct fix is to point the five calls at fragmentSwitcher and touch nothing else. The keys, the order of showing the fragment before updating the bar, and the index mapping all stay the same. I could fold the five near-identical listeners into a loop over tabLayouts, but that would change structure during a pure rename, so I'll leave it. I still need to check that MainActivity declares fragmentSwitcher with the same showTab(String) signature, and that no other class still reads tabSwitcher. There is no new behaviour to cover in a test. A build, plus tapping each tab to confirm that the right fragment appears and the matching position is highlighted, pins it down.